The portfolio details screen, opened from the list, picks the wrong header for two kinds of deal. A pending order on a non-margin instrument, such as a forex order, gets the margin order's header and no body, so its direction, order kind, investment, leverage, quantity and open price never appear. An option opened in landscape still gets the tall portrait header instead of the horizontal one meant for that layout. Both cases should show their proper parts. Tests from the list should pin this down, and should also check the current price in the new layout's position header.

Today PortfolioDetailsFragment chooses the header with a `when` over a few flags. Any order, meaning a non-empty ARG_ORDER_ID, goes to VerMarginPendingHeaderViewController under the NEW_DETAILS_SCREEN flag and to MarginalPendingHeaderViewController otherwise. Options go to OpenHeaderViewController whatever the orientation. The body is added only for deals that are neither orders nor options, so an order has no body at all. PendingHeaderViewController and OptionHorizontalHeaderViewController already exist, but nothing selects them. That is the gap. A non-margin order shows margin fields that mean nothing for it, and a landscape option gets the portrait layout.

The fix is in the selection, not in the controllers. For orders I want a plain-order case: an order whose arguments carry ARG_MARGINAL as false. The default for getBoolean has to be true, so any order that does not carry the flag keeps its current margin header. This case has to come before both margin branches. Otherwise `isOrder && newLayout` catches a plain order first. For options, the landscape check reads resources.configuration.orientation against ORIENTATION_LANDSCAPE. It sits after the trailing branch, so trailing options keep their own header, and before the plain option branch. A plain order also gets the pending body, probably PendingBodyViewController, mounted in portfolioDetailsBody. I could have handled the plain order inside the margin pending controllers by hiding fields. Keeping a separate controller is cleaner, because the layouts differ. The header and body bind their own layouts, so bindings for portfolio_details_header_pending_position, portfolio_details_header_option and portfolio_details_body_pending_position are needed, along with a PendingState header state for the view model. Both controllers also switch their `getView()` override to a `view` property. That matches how the other parts are probably declared, but I still need to check it.

For the landscape test, the qualifier has to be set with RuntimeEnvironment.setQualifiers("+land") before the position is opened. The fragment reads orientation when it builds its parts, so setting it later would not change the header. I open a turbo option, call, price 10.0, expiring 300 seconds after the server's now. Then I wait until investValue has text. I check that titleValue, which belongs to the portrait option header, is absent. I check investValue reads "10.00", strikeValue parses to the deal's openPrice within 1e-4, and pnlValue is a signed amount with two decimals.

For the plain order, I place a sell stop order with instrument_type "forex", so it is not a margin deal. It has count 1000, leverage "50" and stop_price 1.05. I open it from the pending tab and wait for portfolioDetailsPendingQuantity to fill. qtyValue must be absent, since it is the margin order header's field. The header should read "Put" for the direction and "Stop order" for the kind. The investment should be "21.00", which is 1.05 × 1000 ÷ 50. The body should show "1:50" for leverage and "1000" for quantity, and an open price starting with "1.05". The prefix check allows for however many digits the price is formatted to.

In the existing new-layout position test, I also want to pin the current price shown in R.id.title. It should match position.exitPrice(), the price the open position would close at now, which is the server's close_underlying_price, within 1e-4. I also update the comment listing the header's fields.

Edge cases to keep in mind: an order whose arguments lack ARG_MARGINAL must still count as margin. A trailing option in landscape must keep OpenTrailingViewController. Plain orders must not get CfdBodyViewController, and the existing `!isOrder && !isOption` guard already excludes them.